UserInfoSettingsFragment has redundant explicit casts that add noise and draw lint and IDE warnings. The date picker dialog's Yes and No buttons cast getText(...) to CharSequence, and the support email body casts the stored barcode number to String before concatenating it. This is a cleanup with no change in behaviour. The dialog buttons should keep the same labels and handlers, and the unsubscribe and birthday emails should keep the same text and subjects. The code should simply be easier to read and free of these warnings.

In the birthday date picker setup, mDatePickerDialog.setButton receives (CharSequence) getText(R.string.yes) for BUTTON_POSITIVE and (CharSequence) getText(R.string.no) for BUTTON_NEGATIVE. getText already returns a CharSequence, so those casts do nothing. In the mail intent builder, both the type == 0 branch and the else branch add (String) mujiPreference.barcodeNo().get() onto getString(R.string.id_passport_passport_id_title). Because string concatenation turns any operand into a string, that cast is not needed for the concatenation to work either.

My plan is to drop the casts and leave everything else alone. The onClick handlers, the permanent title, the recipient address, the subjects and the birthday hint suffix all stay as they are. I'm not adding a local variable for the barcode or reorganising the two branches, because I want this to be a cleanup with no effect on behaviour.

The one edge case is the barcode preference. If barcodeNo().get() returns Object, the (String) cast would actually check the type at runtime and could throw ClassCastException. Without the cast, concatenation calls String.valueOf instead. The two behave the same only if the value is a String or null, and a null gives "null" either way. The preference accessor is probably typed as String, which would make the cast a pure compile-time no-op, but I still need to check its declared type. The setButton overload is the same one either way, since the argument's static type is already CharSequence. No other file depends on this. A test can confirm that the EXTRA_TEXT for both mail types is still the title plus the barcode, with the birthday hint added only in the else branch, and that the dialog buttons still show the yes and no strings.